Several test classes copy the same steps: a row-tap helper, and a sequence that logs in as xxb01, queries the class students and opens the first student's record screen. Each test should share one copy, so a change to these steps only needs making once.

Right now RecordTest has a private tapRow, and IndexTest has an identical private clickRow. NoteTest, ProfileTest and MessageTest inline the same performItemClick call on the adapter's view. The sequence from unknownTokenOnSaveAsksToLogInAgain appears almost word for word in DatePickerTest's turnedWheelsGiveTheDateAndWeekdayOnConfirm. It logs in as xxb01, builds StudyAddActivity, clicks study_add_rl_submit, waits for 4 rows, taps row 0 and waits for StudyAddRecordActivity. Because every test class already extends ServerTestBase, that base is the natural home for a protected static tapRow and a helper that returns the record Intent.

The helper should return the Intent rather than a launched activity. RecordTest calls server.reset() between getting the intent and launching it, so launching inside the helper would break that order. DatePickerTest then just wraps the result in launch. Once the base holds the helper, DatePickerTest's imports for StudyAddActivity, StudyAddRecordActivity and ListView become unused and can go. Behaviour must not change, so the existing tests passing unchanged is the check.